When remote config names the starter question as the screen after the intro, the app opens home as if the name were unknown. Users should land on the starter question after the intro carousel, including after the intro's interstitial, so the onboarding flow matches config.

AdActivityLauncher resolves the remote-config screen name to an activity class name through a switch. It knows cases such as intro1, welcomeback, and home, main, and apphome, but not the starter question. Any name it doesn't recognise falls back to the default screen. The intro tests currently expect MainActivity after the last page, which is probably that fallback at work. Config written as "starter_question" is matched against the "starterquestion" case, so the name is probably lowercased and its underscores stripped before the switch runs; I'll check that normalisation step. The fix is one more case that returns the StarterQuestionActivity class name as a string, the same way the other screens are named, rather than a special branch.

I'll also update the class doc to list starter_question among the example names. Several tests need to change. IntroActivityTest should expect StarterQuestionActivity after paging through the slides. AdJobsTest's job 27 should expect it after the Audience Network interstitial. StarterQuestionActivityTest should start from the intent the intro produces, so its extras for the native-full ad and the interstitial key come through exactly as they do in the real flow.